In the registration code-entry screen, typing the first digit moves focus to a single `codeInput` field. The screen now has separate per-digit fields, so focus should jump to the second digit instead. Crash reporting calls also need to follow the reporter's current `recordException` method name.

This text watcher handles several activities through a mode switch. In the default branch, which serves the first code digit of `RegisterEnterCodeActivity`, it calls `requestFocus` on `binding.codeInput` once the editable is non-null and non-empty. That target no longer matches a layout split into one field per digit. The natural next field is `binding.digit2`. I keep the existing guard as it is, so null or empty text still leaves focus where it is, and I update the comment to say it is the first digit's watcher. The later digits probably need their own watchers or modes. That still needs a look, because this branch only covers the first digit.

Separately, the sender-filter branch reports its caught exception through `CrashReporter.getInstance().report(e)`. Other classes such as `AdapterFilter` and `ContactAdapter` move to `recordException`, so I rename the call here to match. A test should check that entering one character in the first digit focuses `digit2`, and that clearing it does not move focus.